The playback test class, like its neighbours for the download cache, the playlist manager and the track info, has grown past the set of cases we want to maintain. In the playback tests, the straight play and the pause/next/previous/stop walkthrough should go. The class should keep only the repeat-mode and radio cases. Imports and helpers that nothing uses any more, and stray blank lines, should be tidied away. The result should be a smaller, clean suite that still compiles and passes.

Right now the playback test class holds several Robolectric cases against the service. playOfATrackPreparesThenPlaysIt sets the screen playlist and sends the play action for index 1. It then checks that the first broadcast state is "Preparing", the last is "Playing", the now-playing text is "Morning Walk", the current index is 1 and the duration is 3000. pauseNextPreviousAndStopActOnThePlayback walks through pause, play, next, previous twice and stop. It then checks the states and titles, isStopped, and a position of -1. Both cases are to be dropped. The class will keep theEndOfATrackFollowsTheRepeatMode and the case that ends on "Local Radio" as the now-playing text.

Deleting the two methods outright is simpler than trimming their assertions into the remaining tests. It also matches what is happening in the sibling test classes. I have to watch what becomes unused. assertTrue is still needed, because the repeat-mode test asserts isPlaying and the radio case probably uses it too. assertEquals, send, lastState, screenPlaylist and the broadcasts recorder are all still used. The EXTRA constant was read directly in the play test, so I should check whether lastState or anything else still refers to it. If nothing does, it should go as well. Whether getPauseAction, getStopAction or getDuration are still exercised by any other test is worth a look, though the service API itself stays as it is.

The cleanup also covers the stray blank lines: the double gap between the static imports, the blank line before the idleFor call in the repeat-mode test, and the trailing blank line before the closing brace. None of this changes behaviour. The thing to confirm is that the class still compiles without unused-import noise, and that the repeat-mode and radio tests pass unchanged. In particular, the ALL_TRACKS wrap back to index 0 after idling four seconds should still hold.